After a screen rotation, the drama detail screen (and the other Compose screens that host the drama SDK fragments) loses its content or misbehaves. The activity restores the old fragment, but that fragment no longer finds the container it was attached to. The hosted fragment should survive rotation and reappear in the same place.

Right now `DramaDetailActivity` creates the container id with `remember { View.generateViewId() }`. It then rewrites the id of the layout's `fragment_container_in_compose` view to that generated value and commits a transaction on `supportFragmentManager`. `remember` does not survive activity recreation. After a rotation the fragment manager restores the fragment against the old generated id, while the new composition makes up a fresh id. The restored fragment then points at a container that no longer exists. Keeping the id in saved state with `rememberSaveable` means the recreated host gets the same id back, so the restored fragment finds its container and the transaction replaces it there. I prefer this to giving up generated ids, because generated ids are what stop two hosts from sharing a container id.

There is also an edge case in the update block. The first time it runs, it changes the view's id away from `R.id.fragment_container_in_compose`. When the block runs again, `findViewById` returns null and the forced `.id =` assignment would crash. A safe call handles this, since the swap has already been done. The same fix applies to `DjxDramaDrawSkit` and `DjxDramaHomeTheatre`. A test should rotate the screen and check that the fragment is attached to a container with the saved id, and that recomposition does not throw.